The conference group header holder extends a base type with an unclear name, d.a.a.c.b_2, and overrides single-letter methods b and c. That makes it hard to tell what it hooks into, and it breaks when that type or its method names change. It should work against the expandable-list library's parent holder and its named expansion callbacks, with the arrow behaving exactly as it does now.

Right now ConferenceParentHolder extends b_2. In b it calls super and then plays a RotateAnimation on the arrow: 180 to 0 when expanding, centred on the view. In c it calls super and sets the arrow's rotation to 180 when expanded and 0 when collapsed, with NewApi suppressed and no version check. Judging by the comments, b is the expansion-toggle hook and c is the expanded-state setter. I am mapping them to the library's ParentViewHolder as onExpansionToggled and setExpanded, keeping the super calls and the bodies unchanged. Keeping @Override on both means the build fails if a name doesn't match, so a hook can't quietly stop being called.

This belongs to a wider sweep. DashLeadParentHolder gets the same parent mapping. The child holders move to ChildViewHolder. The dialog listeners take BottomDialog.ButtonCallback with onClick, and ConferenceViewHolder moves to Gson's JsonObject and CustomTabsIntent. A test should check that toggling a group turns the arrow to 180 when expanded and 0 when collapsed, and that the animation still runs when the state is toggled.